The app's shared helpers for the application context, toasts, byte-size units and number formatting live in a class named `r0_2`, in a package that claims to belong to Google's measurement library. Callers should reach them under the app's own package, with names that say what they do.

Right now the M3u8 loader, `App.onCreate`, the download and session callbacks, the files fragment and its toolbar listener all import `com.google.android.gms.internal.measurement.r0_2`. They call `APP_CONTEXT`, `L`, `r` and `z` on it. In the loader, `APP_CONTEXT` is only used to fetch the `m3u8_file` string, which becomes the name of a stream added to `viewModel.streamList`. A helper with that name, in someone else's package, is hard to read and could clash with the real library. I'd rather move it than keep wrapping it, so every caller changes its import in the same step.

I'm creating a `utils.AppUtils` object with `APP_CONTEXT` as a `lateinit` var, plus `showToast`, `sizeUnit` and `formatNumber`, all marked `@JvmStatic`. `App.onCreate` still assigns the context first, before Koin starts. Any access before that throws. A test should pin down the `sizeUnit` boundaries, where exactly 1024 gives KB and 1023 gives B. It should also check that `formatNumber` turns 12.0f into "12". I still need to check that nothing else references `r0_2`.